The camera overlay's lambda-style classes, such as the live-region semantics block, still implement the generic functions interfaces and their invoke method. They need to conform to the project's own one- and zero-argument function contracts so callers typed against those contracts accept them.

Right now SemanticsLabel implements functions.Function1 and overrides invoke(Object), casting the receiver to SemanticsPropertyReceiver, setting its live region to mode 1 and returning Unit.INSTANCE. ParticipantToggle in the same package follows the same pattern with Function0 and a no-argument invoke. The consumers these objects are handed to probably expect the p6 contracts instead. For the one-argument case the method is c, and for the no-argument case it is b. So these classes no longer fit where they are passed.

I'll switch SemanticsLabel to implement p6.c_2 and rename invoke to c. The body stays exactly the same, and so do the shared INSTANCE singleton and the Unit return. The Function1 import goes away. Keeping an adapter around Function1 would leave two parallel contracts, so I'd rather convert the classes directly, and ParticipantToggle gets the matching change to p6.a_2 and b. Anything still calling invoke on these objects needs a look. A test should pass a receiver through c and confirm that the live-region mode is 1 and that Unit comes back.